The camera screen in the recipe app misbehaves in several ways. The camera is only released when the activity stops, so a partially covered screen or a quick switch can leave it held, and the preview view and orientation listener stay active in the background. On some screens the preview has no size when both sides fit equally. Cropping crashes when no app handles the crop action. A failed photo save can leave the output file open and still reports a file as saved. All four should be fixed so that capture and crop fail gracefully and the camera is always freed for other apps.

Today CameraActivity releases the camera in onStop. It calls stopPreview, removes the preview's surface callback and releases the camera, and it catches any exception from that. onResume opens a new camera and a new preview. Because the release is tied to onStop, a pause without a stop, such as a dialog or a translucent activity on top, keeps the camera held. The orientation event listener also keeps running, and the preview view stays in mLayoutPreview. I want to move the release to onPause, disable mOrientationEventListener there, and remove mPreview from mLayoutPreview. That way the new preview that onResume creates does not pile up on an old one. The comment in the exit path that mentions onStop needs to name onPause instead.

The preview sizing compares widthRatio and heightRatio with a strict greater-than. The comment admits that when the ratios are equal neither branch runs and calcDimensions stays null. That happens whenever the optimal size has exactly the screen's aspect ratio, which is a common case, and the caller probably uses the null point. Changing the test to greater-or-equal sends the tie into the first branch. In that case x is the screen width and y is derived from the size's aspect ratio, so with equal ratios the result just fills the screen. I also need to update the comment so it says the first branch handles the tie.

For the crop, the code does queryIntentActivities and then reads list.get(0) without checking the list. On a device with no crop handler that throws. I could fall back to some default, but there is nothing sensible to fall back to. So I will show a toast with the existing erro_take_photo string and return. The image file has already been created by then; whether it should be cleaned up still needs a look.

In the background save, the FileOutputStream is only closed on the happy path, so a write failure leaks it. Wrapping the write and flush in try/finally closes it either way. Both catch blocks currently return the file even after an error, but onPostExecute relies on a null image to report failure, so each catch should set image to null. Tests should check three things: equal ratios give a non-null size, an empty resolver list shows the toast without crashing, and a failed write returns null. On a device, pausing should free the camera and resuming should show a single preview.